Picking an ink shape in the PDF reader writes it straight into the app settings. The shape should not be saved from there, and ink should start with no shape chosen rather than defaulting to freehand. Shapes other than the connector types should also be accepted.

Right now `inkShape` starts as `ConnectorType.FREE`. `setInkShape` takes a `ConnectorType`, and when its third argument is `Boolean.TRUE` it builds a map with `inkShape` set to the shape's name and hands it to `AppSettings.settings.apply`. That ties the view model to settings storage. Because the argument is typed as `ConnectorType`, no other kind of shape can be passed in. I'll widen the parameter to `Enum` and drop the settings write. The view model will then only hold `inkShape` and `inkFilled`. I'm keeping the third parameter so callers still compile, but renaming it `chosen` and documenting it as whether the user picked the shape.

The initial value becomes `null`, so anything that reads `inkShape` or calls `name()` on it needs checking for null handling. Whatever used to rely on the saved `inkShape` setting probably needs to persist or restore it itself now. A test should pin down two things: calling `setInkShape` with `chosen` true leaves the settings untouched, and both holders end up with exactly the values passed in, including a non-connector enum.